Tutorial video downloads break once the screen that started them is destroyed: any later download is cancelled at once, and callers are never told when a download fails. Downloads should keep working after that screen goes away, and callers should learn about failures so they can react.

In onDestroy the repository calls dispose() on its CompositeDisposable. A disposed composite immediately disposes anything added to it later, so every download subscribed after the first ON_DESTROY is cancelled at once. The repository outlives the screen, though, so the next screen using it gets only dead downloads. Calling clear() instead still disposes the current subscriptions but leaves the composite usable. I keep downloads.clear() so in-flight entries don't linger.

The other gap is the caller API. The download function takes doOnSubscribe and complete, but the subscribe error handler only logs to Timber and removes the entry from downloads, so a caller waiting on complete never hears about a failure. I add an error callback defaulting to a no-op, so existing callers still compile, and invoke it in the error handler before the entry is removed. Tests should check two things. A download started after onDestroy should still finish. A failing download should fire error once and leave no entry, so a retry starts a fresh download.